When CVP creates a teacher payment, the PagamentoDsd row it inserts is not linked to the PagamentoDocente it belongs to. The bean also has no identity of its own: its primary-key list is empty. As a result the DSD record cannot be traced back to its payment or told apart from other records. Each DSD payment record should carry its parent payment and its own id, so that repeated payment runs can recognise what already exists and not create duplicates.

Today PagamentoDsd holds only its own columns and the tableDiscip and tableFuncaoDoc relations. getPKFieldList returns an empty list, so the dataset layer has no key to identify a row by. In CVPRules the PagamentoDocente is inserted first, and then the PagamentoDsd is inserted on its own with no reference back to it. The only link is the in-memory set held on the payment. Once stored, a DSD row cannot be tied to its payment. That is probably why a second run of criarPagamentos has no reliable way to see that the work is already done.

I'll add a pagamentoDocente relation and a Long id to the bean. Both need to go through getAttribute and setAttribute, because the generic dataset code reads and writes fields by attribute name. id becomes the single primary-key field. I'm adding a fluent setPagamentoDocente rather than a plain void setter so the insert in CVPRules can stay on one line: the DSD is linked to the payment that insert(pagamento) returns, not to the pre-insert object. The matching definitions go into PagamentoDsdFieldAttributes, with id mandatory and typed Long. Whatever storage mapping backs PagamentoDsd probably needs the new column and foreign key too, and that still needs checking.

One edge case: the linked payment is the one that already went through insert, so it should carry a generated key. Beyond that, the test should show that running criarPagamentos a second time for lote 9261 reports "0" for atualizadas. That shows the now-identifiable rows stop duplicate payments from being created.